The split-booking presenter still reads the wallet id through the old storage accessor name, `getWalletId`. Other presenters now read it through `getWalId`, so this presenter no longer lines up with the storage API. Wallet balance lookup and split-request submission should use the current accessor so the screen keeps building and working.

SplitBookingPresenter2 reads the wallet id from storage in two places. fetchWalletBalance passes it, together with the member id, member lsid and "MOBANDWLT", to splitPaymentUseCase.fetchWalletBalance. submitSplitRequest checks that the wallet id is non-null and that getWalletStatus equals "A" before it shows progress and calls fetchSplitDetails with "MOBAND2". Both places use getWalletId. Other presenters, such as InternetBankingPresenter for its "strWalletID" parameter, have moved to getWalId. So the storage accessor is probably being renamed, and this file has to follow or it stops compiling.

The fix is to switch both calls to getWalId and change nothing else. The null check and the "A" status comparison stay as they are, so the control flow is the same. Any remaining callers of getWalletId in other files still need checking.

A test should confirm two things. First, fetchWalletBalance passes the value from getWalId. Second, submitSplitRequest only fetches split details when that value is non-null and the wallet status is "A".